The player setup code in this Fragment carries clutter that makes it hard to read. Before it builds the bandwidth estimator, it copies each field of `MeterBuilder` into its own local variable, and before seeking to the saved resume position it keeps a throwaway alias of the player. The code should be tidied so that it reads plainly, with no change to how playback is configured or resumed.

When the builder is set up, the code creates a `MeterBuilder` from the activity, then copies `initialEstimates`, `clock`, `resetOnNetworkChange`, `context` and `maxWeight` into locals. Each of those locals is used exactly once, as an argument to the `BandwidthEstimator` constructor. Later, when `resumePosition` is greater than zero, it assigns `this.player` to a local `playerController` only so it can call `seekTo(position, getWindowIndex(), false)`. None of these locals does anything, so I will pass the builder fields straight into the constructor and call `this.player` directly. The argument order has to stay context, initialEstimates, maxWeight, clock, resetOnNetworkChange.

Reading `this.player` twice instead of once through an alias only matters if `player` could change between the two reads. That cannot happen inside that single expression. The `position > 0L` check and the `updateControlStates` and `prepare` calls afterward stay the same. The same kind of cleanup belongs in a few other classes, such as the needless `Class[]` cast in `SwitchingSupplier` and the unused local in `PagerPageProvider`. A test should confirm that a resumed fragment still seeks to the stored position on the current window and that the estimator is built with the same settings.